On Android 12 and later, pressing back on the map screen can send the whole app to the background instead of returning to the screen that opened the map. Back should always return there, including after the in-app review prompt finishes.

Back presses in MainActivity go through inappRating, which keeps a counter stored under "count". While the counter is below 3, it increments and stores it, then calls super.onBackPressed. At exactly 3, it requests the review flow, and once that flow completes it also calls super.onBackPressed. The trouble is that from Android 12 the framework's default back handling moves a task's root activity to the back without calling finish(). This class relies on a finish() override to return to the screen that opened the map, so when the map is the task root that override never runs.

Calling this class's own onBackPressed is not an option, because it would lead straight back into inappRating. Calling finish() directly, in both the increment branch and the review-completion listener, makes back go through that override on every Android version. The counting and review logic stay as they are. The branch for a failed review request, which leaves the count at 3, still needs a look to confirm how it goes back. A test should run on Android 12 or later with the map activity as task root. It should check that back returns to the opening screen both before the count reaches 3 and after the review flow completes, and that the count still increments.